The cache setup class is hard to read and maintain. It extends and implements types with short, unclear names, and it sets cache options through bare fields such as b, c, f and a. It should use the image-loading library's memory and disk cache builders and the standard Kotlin zero-argument function type directly. The result should be a 25% memory cache and a 50 MB disk cache in a clearly named folder under the app cache directory.

Today CacheFactory extends m6.i_2 and implements l6.a_2, and does its work in b(). Type 0 builds a g4.a_2 with field b set to 0.25 and calls a(). Any other type builds an a4.a_2: it assigns the directory through m7.n_2.z(j6.i_2.N(cacheDir)), sets c to 0.0 and f to 52428800, then calls a(). None of these names says what it does, and I can't tell which directory that nested call resolves to. I'll switch to kotlin.jvm.internal.Lambda with Function0.invoke(), and to coil's MemoryCache.Builder and DiskCache.Builder with maxSizePercent, directory, maxSizeBytes and build(). That keeps the 0.25 memory share, the zero percent disk share and the 50 MB byte cap. For the disk directory I'll state the location plainly with FilesKt.resolve(cacheDir, "image_cache"). I'm choosing this over carrying forward the unclear expression. The comment already warns that the system may clear this directory.

The same Lambda/Function0 and invoke() switch is going through the other deferred-action classes in app.ui. Any caller that still calls b() on these objects needs a look and will probably have to move to invoke(). A test should check three things: type 0 returns a MemoryCache, any other type returns a DiskCache rooted at the cache directory's "image_cache" child, and the disk cache's maximum size is 52428800 bytes.